The record screens reached from the person tab (consume records, bought books, recharge records, invitation records) each carry their own copy of the same screen: title bar setup, back button, list wiring, the request to the user interface, row parsing and the "no record" state. The copies are drifting and every fix has to be made several times. These screens should share one implementation while looking and behaving exactly as they do now, including the per-book consume view opened from a bought book. The existing tests for these entries must keep passing.

Today each record activity does the same work in its own onCreate. It sets activity_record_list as the content view, registers itself with App, writes its title into tv_tittle_name, hides tv_tittle_right and makes iv_tittle_back call finish. It then stores tv_no_record and rv_record in package-private fields, gives the list a LinearLayoutManager and an adapter, and calls a private getRecordList. That method reads uid and ukey from the "info" preferences, builds a UserInterface.php URL for its method, sends a Volley StringRequest, walks one named JSON array, fills datas and notifies the adapter. The only real differences between screens are the title, the adapter, the method name, the array key and how one JSON row becomes a bean.

So I want one static helper on ConsumeRecordActivity that takes the activity, title, adapter, method, list key and a per-row callback. A common base activity would also work. But these classes extend Activity directly, and they keep their own onResume and onPause for MobclickAgent. Putting a base class between them would change their hierarchy and need abstract hooks for the same small differences. A callback covers those differences with less machinery. For its type I can reuse Volley's Response.Listener<JSONObject> rather than declare a new interface. Each activity then only builds its adapter and says how to turn a jsonObject into a RecordInfo or InvitationFriendInfo, using optString and optInt as before.

The consume screen has one extra case. When started with isBookRecord, it has to be limited to one book. I can keep that by appending "&bookID=" plus the bookId extra to the method string before passing it in, since the helper just puts the method into the URL's query. The helper has to keep the guard for a missing array, the list != null check in the loop, so an answer without the key gives an empty list and not an exception. It also has to show tv_no_record when nothing came back and keep it GONE otherwise. The invitation test depends on both states.

Once the setup moves into a static helper, the activities no longer hold rvRecord and tvNoRecord fields; the RecyclerView becomes a local in the helper. PersonEntriesTest reads those fields in every record test, so it has to change too. I'll add a small list(activity) helper that finds R.id.rv_record and casts it to RecyclerView, and read the empty-state view with findViewById(R.id.tv_no_record). That makes the tests depend on the layout ids, which the screens share, and not on field names, which is better in any case. BuyRecordActivity gets the same treatment as the consume and invitation screens. RechargeRecordActivity probably follows the same pattern, and I still need to check it.

The tests should pin down behaviour that the refactor must not change. The full consume list has three rows and includes both "购买 青灯剑影|第3章 " and "2025-05-20 19:00:00|- 25书币|". The bought-books list has two rows. Clicking tv_buy_record on row 1 opens a consume screen with exactly two rows, 第4章 and 第3章, and no 青灯剑影, which proves the bookID filter still reaches the request. The recharge screen shows both record types in order.

For invitations, the test checks the two friends with tv_no_record GONE. It then switches the stored uid and ukey to the 10002 account and expects tv_no_record VISIBLE with an adapter count of 0. That covers the empty path through the shared helper, so the "没有记录" state is checked for at least one screen.